The numpad click listener still depends on project-local helper classes that are being retired: a parameter null-check helper, a string-builder helper and an older binding class name. These dependencies stop it from building cleanly alongside the rest of the code. It should work against the current button binding and plain Java. A numpad tap must still log the raw view id and, for a known button, its name.

Right now onClick runs NullChecks.checkParameter on listView and on the owning RemoteNumpadView. It builds its log lines with LogHelper.builder and casts the list entry to NumpadButtonBinding. It then switches on the root view id: digits 0–9 map to codes 1–10, previous channel to 11, channel list to 12, and any other id to 0. A non-zero code gets a log line naming the button via NumpadButtonNames.nameOf. The same helper retirement is happening elsewhere, for example where Checks and TextBuilders give way to Intrinsics, Objects.equals and StringBuilder. So I plan to drop the two null checks, build strings with a plain StringBuilder, and cast to NumpadButtonViewBinding.

Dropping the checks is acceptable because the captured values come from the enclosing view. A null listView would still fail quickly, with a NullPointerException at listView.get. Nothing else changes: the log prefixes, the mapping and the skip for code 0 stay as they are. nameOf indexes NAMES[code - 1], so calling it only for non-zero codes keeps it in bounds. A test should press btn_7 and expect the code 8 with the name "NUM_7". It should also press an unknown id and expect only the raw-id log line. I still need to check that NumpadButtonViewBinding exposes root.